The home screen test only checks part of what users see. It confirms there are 25 rows, that the first row reads "TEST-1", that the last row reads "Favourites" and that tapping row two opens the quiz. It does not check the titles of the other test rows. It does not check the question count passed for the last test. On the Favourites row it covers only the empty case, the "There is no Favourite Questions" toast, and never checks that marked favourites actually open their own quiz screen. I want the home screen behaviour covered fully, so that a regression in the set list or the Favourites entry gets caught.

At the moment there is a single test, homeListsTheSetsAndOpensThem. It builds MainActivity and pulls the row container out of the recycler_view. It checks the count of 25, the "TEST-1" title and the "Favourites" title. It then clicks row 1 and checks that QuizActivity starts with first=2 and quest=40. Last, it clicks row 24 and checks the empty-favourites toast. That leaves some gaps. The middle titles could be mislabelled without the test noticing. The extras of the last test are never looked at. The path where favourites exist and the app should launch FavActivity is never exercised at all.

I want to break this into two tests. One covers listing the sets and opening a test. The other covers the Favourites row in its two states. The click-and-read-next-started-activity sequence repeats several times, so I will pull it into a small tap helper, with a rows helper for finding the container. The first test loops over rows 0 to 23 and expects "TEST-" followed by i+1 on each. It keeps the row 1 checks and adds a check that row 23 passes quest=1017.

For the Favourites test, the empty case needs to assert that no activity started. I will use assertNull on the tap result, not just read the toast. Then I mark a favourite with the QuizSteps helper and check the non-empty case. One question is whether MainActivity reads the favourite count only when the screen is created. That is probably the case, so I will build a fresh activity after marking rather than reuse the first one. With one favourite marked, tapping row 24 should start FavActivity with first=25.

These tests depend on the shared QuizSteps helpers, on seeded sample data that other test classes also use, and on the question bank holding at least 1017 questions. I need to check that favourites do not leak from one test to the next. Robolectric should reset application state between tests, but that needs a look. I also need to confirm markFavourites takes a one-based question number, as the FavActivity tests seem to assume.